The cursor-reading code in EditedCompareActivity builds each Word from ten column values, but its local names (freq, google, bing, pc, yt and so on) have nothing to do with the columns the rows actually hold. The other list screens read the same ten-column shape under the same kind of misleading names. The result is hard to follow and easy to break: a reader cannot tell which column feeds which Word field. The names should match the real column order (id, English word, Tagalog word, favorite, saved, history, edited, deleted, status, series), consistently across screens. Behaviour must not change.

EditedCompareActivity has two loops that read rows into Word objects. Each reads the same ten columns by position: cursor.getInt(0) for the id, then getString(1) through getString(9). The values go into locals called idCol, wordCol, resultCol, freq, google, bing, pc, yt, saved and edited. Those names look left over from some unrelated schema. Worse, saved sits at index 8 and edited at index 9, while the real order puts saved at 4 and edited at 6. So the two names that look meaningful point a reader at the wrong columns. Nothing is broken at runtime, because only the positions matter. The problem is clarity, and the risk that a later edit trusts a name.

The fix is to rename the locals after the column order the other screens now document: wordId, enWord, tlWord, favorite, saved, history, edited, deleted, status, series. I also pass them straight into new Word(...) instead of going through an entry temporary. I could switch to getColumnIndex lookups by name, which the code itself hints at with its fragile positional reads. I don't, because every sibling screen (DeletedWordActivity, SavedWordActivity, BookmarkActivity, MainActivity, HistoryActivity) reads by position. Keeping one consistent style is a smaller change, and it adds no risk from a column name that might differ between tables.

Both loops keep the same indices and the same argument order, so the Word objects come out identical. Each loop still needs at least ten columns in its query result and still closes the cursor and database afterwards. The sibling activities get the same renaming, and the comments that describe column order are updated to match. Whether the Word class's own field names agree with this order still needs a look. A test only needs to pin down that a row with known values in columns 0–9 produces a Word whose accessors return those values in order, the same as before.